Text that uses the '^' marker to switch between the primary and secondary font renders wrongly. Measuring a string changes which font is active afterwards, so a wrapped line can be drawn in the font that measuring ended in, not the one the line started in. Centred and right-aligned lines shift the font of whatever follows, and the width routine does not count the character right after a '^'. A word that does not fit and moves to the next line can also lose its '^'. Measuring should never change the active font, and toggles should survive wrapping.

Font state lives in `fontIndex`, and `selectFont` changes it. Every routine that measures text follows the '^' toggles by calling `selectFont`, but none of them restores the font when it finishes. `getTextWidth` toggles the font and then also steps past the next character with `++pos`, so the first character after each '^' is never measured. It also returns from inside the loop at a "\n", and `alignOffset` has the same leak when it computes the start x for anchor 1 or 2. In the wrapping loop, each word is measured while the font toggles, and `drawLine` then runs with whatever font measuring left behind, not the font the line began in.

The fix is to save `fontIndex` on entry to each measuring path and restore it before the result is used. `getTextWidth` needs its early return at "\n" turned into a break, so the restore runs on that path too. I could remove the font toggles from measuring, but widths depend on which font each character is in, so measuring must follow the toggles. Restoring the font afterwards keeps the widths right and makes measuring free of side effects. In the wrapping loop I record `lineFont` when a line starts and select it just before `drawLine`, so the line is drawn from its true starting font while the toggles inside it still apply.

Wrapping has a second problem. `actWrdLen`, the position a word is pushed back to when it does not fit, is set only after the '^' check has already consumed the marker. A word pushed to the next line therefore comes back without its toggle. Setting it before the '^' check keeps the marker with the word. One edge case still needs a look: measuring has already toggled the font when a word is pushed back, so I need to confirm that the next line starts in the font the '^' expects and is not toggled twice. I also need to check whether `drawLine` calls `alignOffset` or `getTextWidth`, because restoring there now affects where drawing starts.

Tests should pin down a few things. `getTextWidth("^ab")` should equal the secondary-font widths of 'a' and 'b'. `fontIndex` should be unchanged after `getTextWidth`, including when the text contains "\n", and after `alignOffset` with anchors 1 and 2. A centred line containing '^' should leave the next line in its starting font, and a '^'-prefixed word that wraps should appear in the secondary font on the next line.